The "Shake to lock" box in settings does nothing in the add-picture-folder screen. Shaking the phone never locks it, whatever the box says. That screen should honour the user's shake setting the same way the main screen will, so the option behaves the same across the app.

In AddPicFolder, onCreate sets up mSensorManager and the shake listener only when shake_state is true. Nothing in this part of onCreate assigns shake_state, so it probably stays at its default of false, and the shake branch never runs. The stored preference is never consulted here. MainClass has the same gap, and I'm fixing it there too. In both places I read the "shake" boolean from the shared preferences named by PicLockSettingsFragment.PREFS_NAME, defaulting to false, just before the existing if (shake_state) check.

The existing comment warns that onResume and onPause use mSensorManager under this same flag, so the flag must not change after onCreate. That is why I read it once in onCreate rather than re-reading it in onResume. If the flag flipped mid-lifecycle, those methods would touch a null manager. The catch is that toggling the setting only takes effect the next time the activity is created. A test should check three things: with the pref true, a shake locks; with it false or missing, no listener is registered; and pausing and resuming doesn't crash either way.